When the forwarding screen is recreated while its mission is still loading, it comes back with no mission and never asks for it again, leaving the user stuck on an empty screen. A recreated screen should reload the mission unless it had already loaded. A progress dialog still showing when the screen is destroyed should not leak.

Right now onSaveInstanceState writes isInitialized into the "is_init" key whatever state the mission is in. onResume builds the progress dialog and requests the mission only when isInitialized is false, and restore runs before onResume. So if the activity is torn down after the first resume but before the mission arrives, it restores with the flag set and a null "mission_data". It never requests the mission again and sits there with nothing loaded. The narrowest fix is to save the flag as isInitialized && mission != null. A restored activity with a loaded mission still skips the reload, and one without a mission runs the first-resume path again. I'd rather not change the restore side, since save is the one spot where both values are known together. The comments in onResume and on onSaveInstanceState need to say the flag now depends on the mission having loaded.

The same teardown can leave progressDialog showing on a window that is going away, which probably leaks it. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. A test should recreate the activity before the mission loads and check that it is requested again. It should recreate after loading and check that no second request goes out. It should also destroy the activity while the dialog is visible and check that the dialog is dismissed without errors.